The result code returned when leaving the red-packet swell flow seems to share its value with another result code. Callers then can't tell the two returns apart and may handle the wrong one. Give the swell return a code no other entry uses.

Right now `RED_LIST_SWELLED_RETURN` is `START_RESULT_CODE + 121`. The header comment says the main offsets reach 131, so 121 sits inside the used range. It probably matches another constant's offset. I still need to check the whole interface to confirm which one. If two codes share a value, any activity-result handler that switches on them will route the swell return into the other branch.

I'll move it to the next offset past the stated maximum, 132, which gives 2132. That is safer than filling a gap I haven't checked. I'll also update the header comment so it reads 132 and 2132. The offset still stays below 1000, so it can't reach the PF range that starts at 3000.

These are compile-time constants, copied into each class that uses them. Every class using this one must be recompiled, so a clean full build is needed to avoid stale 2121 values. A test should assert that all int fields in the interface are distinct, and that this one equals 2132.